The home row model is still typed as ModuleInfo in the row loading code, while the rest of the project is moving to content.ParsedEntry. The on-demand load button for a home row and its success callback need to take and keep the new entry type. This keeps clicking a row's load button working once ModuleInfo is no longer what the home page passes in.

LoadClickListener is built with the HomePage, the chip, the container layouts, the row list and the DataHolder, plus one home row typed as ModuleInfo. On click it disables the chip so repeated clicks can't start parallel loads, reads the row back from its item field, and keeps the row's refreshKey as the original label so both the success callback and the error task can restore it. RowLoadCallback takes the same row and stores it in its own item field. The home row type is moving to content.ParsedEntry, so the ModuleInfo import, the constructor parameter, the local variable in onClick and the item field all switch together. Keeping ModuleInfo and converting at the call site would mean two parallel models for the same row, so I am changing the type directly.

This only holds if ParsedEntry exposes refreshKey and whatever else the two classes read from the row under the same names and meanings. I still need to check that, and check every place that constructs LoadClickListener or RowLoadCallback, probably in HomePage. The other renames going in with this (the tvLoginConfig and focusChildAt calls, and the danmaku field names in CacheTask) belong to the same move and need to compile together. A test should pin down three things: clicking a row disables the chip, the label is restored from refreshKey on success, and it is restored on error.